The server reports money fields such as coupon `money`, `price`, `total_price`, `refund_money` and `property` in fen (cents), but the app treats them as yuan. A 20-yuan coupon arrives as "2000" and would show as 2000 yuan. Amounts across the shop screens, including the coupon order detail, need to display in yuan, and the test fixtures should send what the server really sends.

The coupon order detail test in TicketOrderDetialActivityTest stubs `/apiv230/integralKill/getOrderInfo` with `"money":"20"`. That value is in yuan, so it matches what the screen shows without any conversion. Because the fixture agrees with the wrong assumption, the tests pass while real responses, which carry fen, would display amounts a hundred times too large. The fix is probably to divide by 100 once, where amounts are parsed or formatted. That is better than patching each TextView. The fixtures then need to carry fen, so "20" becomes "2000" in both the first load and the retry reply.

The same correction runs through the other screen tests: exchange records, the integral list, pay records, order details, discounts, refund info and trans-ticket. Fractional yuan such as "12.5" or "45.5" become whole fen ("1250", "4550"). The formatting therefore has to keep two decimals rather than truncate. Some fields, like `integral` and TransTicketActivityTest's `property` of "100", stay as they are and still need a look to confirm their unit. The tests should pin down that a fen value from the server is shown as the matching yuan amount.